The StateFlowUpdater no longer builds against the moderator screen's UI state. GodUiState now keeps its role dialogs under swapRolesState and assignRoleState, and AssignRoleDialogState calls the chosen role selectedRole. The updater still reads and writes the old swapRolesDialog, assignRoleDialog and pendingRole names. Bring the updater onto the current field names so that it compiles again. Picking a player for a swap, picking a player to assign, and picking a role should all behave exactly as they do now.

The updater takes a picked value and folds it into model.state inside update, which can rerun on contention, so each branch only builds new state. When a swap is underway, a picked Player lands in playerOneId if pickingSlot is 1. A player picked for assignment rebuilds AssignRoleDialogState from defaults, keeping only the role. A picked Role copies the existing dialog state, so a chosen player is kept, or opens a fresh state with just the role. GodUiState now names these fields swapRolesState and assignRoleState, and the role field is now selectedRole. The updater's references are stale and will not compile.

I'm only renaming, not restructuring. The rebuild-versus-copy asymmetry and the early return when no swap state exists stay as they are. I'm updating the comment that mentions pendingRole so it doesn't lie. I still need to check AssignRoleDialogState's declaration to confirm selectedRole is a constructor parameter with the other fields defaulted, and to search the project for any remaining uses of the old names. A test should check three things. A player picked with no swap state leaves state unchanged. A player picked during assignment keeps selectedRole and resets the other fields. A role picked with an open dialog keeps playerId.